The vehicle state classes use an interface whose method names (copy, setTarget) and doc describe value interpolation. They don't describe what the methods actually do: take over as the current state, then advance each frame. Some names also mislead, such as "trailer" for the gun and an ammo label that shows coins. The code should be renamed so readers can follow the state machine.

Right now DrivingState implements Interpolator. Its copy() just returns this, and its setTarget(delta) tilts the body onto the terrain. It also places the body 12 units above the ground height under its midpoint, positions vehicle.trailer at 45% of the body width and 90% of its height, and keeps the wheels on the terrain. Nothing is copied and no target is set. The names don't fit, and they fit even worse in JumpPhase, DecelerationState, and ResetPhase, whose "copy" resets state, re-arms the score submit, or triggers the explosion.

I'll rename the interface methods to enter() and update(float delta), and rewrite the interface doc to match. I'm keeping the interface name itself, since the other files still implement Interpolator. Every implementer has to be updated: IdlePhase, the slide phases, JumpPhase, ResetPhase, DecelerationState, and IdleState2, which becomes IdleMotion. Call sites that switch states move to owner.steadyState.enter(). The trailer field becomes gun here and in JumpPhase and ResetPhase, and HudSystem's ammoLabel becomes coinLabel.

Behaviour must not change. A test should pin the gun's position offsets and confirm that enter() keeps its return semantics, for example that a slide started during deceleration returns the current state.